The nearby screen's free-decoration shortcut has no test coverage. Nothing checks that a signed-in member with a real name is taken to the free-decoration screen when they tap it, so a change in that flow could break it without anyone noticing. A test is wanted that pins this behaviour down.

NearbyTest already drives the nearby fragment inside main, using helpers such as Net.signIn, openNearby and Net.waitUntil, and it checks which activity gets started, as in the all-reviews test. The img_todecotare shortcut has no test yet. The click probably goes through a backend check before it navigates, perhaps one on the member's real-name status, so the started intent may not be there right after performClick. That is why I poll with Net.waitUntil on peekNextStartedActivity instead of asserting straight away.

This is a test-only change, plus an import of QD_FreeDecorateActivity. I sign in with the phone number 13800000000, which I expect the backend fixture to treat as a member with a real name, but I still need to confirm that. The assertion compares the component class name of the started intent with QD_FreeDecorateActivity. I don't launch that activity, because what needs pinning is the routing. A member without a real name probably goes somewhere else, and that could be a separate test later.